In HttpClient, the field holding the HttpConnector is called `connection`, which is easy to confuse with the HttpConnection objects it opens. The field and constructor parameter should carry a name that matches their type, so the request path reads clearly and is harder to misread.

HttpClient keeps its HttpConnector in a public final field named `connection`. The constructor takes it under the same name. In sendRequest the code calls `this.connection.open(...)` and stores the outcome as an HttpResult<HttpConnection> named connectionResult. One line therefore uses "connection" for both the factory and the thing it produces. I am renaming the field and the constructor parameter to `connector` and updating the single use in sendRequest. Behaviour stays the same, and the redirect limit and the request flow are untouched.

Because the field is public, any other code that reads `client.connection` probably still needs a look and an update to `connector`, or the build breaks. I will search the project for that. This fits the wider naming cleanup going on elsewhere, such as Clock now being `clock` and AdHandle loops now using `handle`. No new test is needed beyond confirming the build compiles and the existing HttpClient tests still pass.